The plan query list misbehaves when a refresh and a scroll-to-load-more overlap, or when the next page fails to load. A task can end up replacing rows when it should append them, or the reverse, because it checks the reload-or-append choice only when it runs rather than when it is started. A failed next page also skips that page for good, and a JSON parse error can leave the result unset. Each load should keep the mode it was started with, and a failed page should be requested again on the next scroll. The same fix is wanted in the sibling list screens.

Right now GetExamNotify reads the activity's mIsStart field in doInBackground to choose between page 1 and the next page, and reads it again in onPostExecute to choose between clearing mData and appending to it. The field comment says it has to be set before each execute(). If a pull-to-refresh sets mIsStart to true while an append task is still running, that older task can request one page and then merge it as if it were a different kind of load. I plan to copy mIsStart into a final field, start, when the task is constructed. Both checks will then use that copy. I prefer this to guarding execute() or cancelling tasks, because the flag stays as it is and each task just keeps its own snapshot of it.

The second issue is the page counter. On an append, mCurIndex is moved forward before the request goes out. If the request then fails, the page is lost. Also, the JSONException catch only prints the stack trace, so isSuccess and msg may be left at whatever they were before. In the catch I will set isSuccess to false and put a parse-error message into msg. After the try block, a failed append will subtract 10 from mCurIndex, so the next scroll asks for the same page again. A failed reload needs no step back, because it sets mCurIndex to 10 itself.

The same change goes into PrePlanActivity, PlanDestoryActivity, LiuChengTraceActivity, CheckNoticeActivity and CheckPlanActivity, and the field comments should be updated to say the flag is taken when the task is made. Tests should check three things: an append task that completes after a refresh has been started still appends; a failed append leaves mCurIndex where it was before the request; and a JSON parse error shows the failure message with mData unchanged.